Asset loading by path hands back a fetcher of an unclear type that needs an unexplained extra argument and returns its data directly. It should use Glide's standard stream fetcher for asset paths, delivering data through the usual priority-and-callback contract, so it works like other Glide fetchers.

Today `TaggedDispatcher.createFetcher` builds a `com.bumptech.glide.load.data.k_2` from the asset manager, the path and a bare `0`. The meaning of that `0` is unclear. It probably picks a stream mode inside a multi-purpose class. The `AssetFetcherFactory` interface and `AssetLoader.load` both expose `k_2`, and callers read the result through a no-argument `loadData()` that returns the stream. I will return Glide's `StreamAssetPathFetcher` and construct it with just the asset manager and path. That drops the magic flag and gives a type whose name says what it fetches. I prefer this to keeping `k_2` and documenting the flag.

The return type has to change in the factory interface, in `AssetLoader.load`, and in this override, all together. Because the fetcher now delivers data through the callback passed to `loadData(Priority, DataCallback)`, the `TaggedDispatcherTest` case has to collect the stream in `onDataReady`. It should then assert that the bytes match a direct `assets.open` of the same PNG. Any other callers of `load` probably need the same callback style and still need a look.